The helpers that read bookmarks and page text from the per-book SQLite files depend on classes whose names say nothing about what they hold. There is a "BookDatabase" and a "BookDatabase2" with no clear split between them, a "BookInfo" that is really one table-of-contents or page entry, and a "PageRange" that gets reused as a per-book bookmark summary. Anyone reading or changing bookmark, search or download code has to keep guessing which class owns what. I want these types to carry names that match their roles across the app, with behaviour left exactly as it is.

Right now the bookmark store uses two classes with nearly identical names for different jobs. BookDatabase2 supplies bookDirectory, gunzipToString, decryptAes and ivBytes, so it is the library-wide database and text-decoding holder. BookDatabase supplies bookFileExists, which is about individual book files on disk. getBookmarkPages and getPagesByIds build lists of BookInfo objects that hold only an id, a title and page text, so they are really table-of-contents or page entries. getBookmarkedBooks reuses PageRange and has to explain itself in its doc comment: start holds the book number, end holds the bookmark count, and indices holds the page Ids.

This is a naming problem, not a logic problem. The names come from a split that no longer shows in the code, and the "2" suffix gives no hint of what the second class is for. I want each type to say what it is. The library-level holder becomes LibraryDatabase, the per-book file helpers become BookFiles, the page entry becomes TocEntry, and the per-book page summary becomes BookPages. The same renaming also reaches callers such as the downloader, which switches its flag, directory and runnable references the same way.

The code invites a larger cleanup. getBookDbName already builds the book path, yet getBookFileVersion, getPagesByIds, the page-text lookup and getPageNumber each concatenate bookDirectory + "Book-" + bookNo + ".db" inline. The decrypt-then-gunzip pair is also repeated in two places. Folding these into shared helpers would be tidy, but it would mix a behavioural refactor into a pure rename and make the change harder to review. I keep every expression the same and only swap the type names, so each line stays obviously equivalent to what it was.

There are a few things to watch. getBookmarkPages returns a raw ArrayList, and I leave that signature alone. Only the internal element type changes, so callers that cast elements need to cast to the new entry type. Probably BookTOC and the bookmark activities do this and still need a look. The doc comment on getBookmarkedBooks names the class it reuses, so it has to follow the rename or it will mislead. The comment on getBookDbName refers to bookDirectory without a class name and can stay. Local variable names like bookInfo and pageRange can stay too. They are harmless, and renaming them adds noise.

Every other file that references the old names has to move together, or the build breaks. That includes the search code and download code, the activities that consume these lists, and anything that reads isDownloadActive or bookDirectory. After the rename, any remaining use of an old name will fail to compile, so compiling the whole project is the first check.

A test should pin down that behaviour is unchanged. getBookDbName(7) should still give bookDirectory followed by "Book-7.db". getBookmarkedBooks should still skip books whose file is missing, and still report the book number, count and ascending page Ids in the same fields. getPagesByIds should still return entries in Id order, with an empty snippet when decoding fails. The page-text lookup should still fall back to the nearest page at or before the requested Id.